Several test classes each define their own private helper to read the text of a TextView, either from a view or from an activity. Other tests reach into CameraMapFragmentTest or OfficeMapFragmentTest just to borrow that helper. This duplicated, scattered copy should become a single shared test utility that all tests use.

Right now NewCameraTest, HomepageFragmentTest and MainActivityTest each define a text(activity, id) helper. CameraMapFragmentTest, OfficeMapFragmentTest and CarViolenceFragmentTest each define text(view, id). NewRecordActivityTest, NewCameraCorrectionActivityTest and NewPromotionActivityTest call CameraMapFragmentTest.text or OfficeMapFragmentTest.text, which ties unrelated tests to those classes. Screens already holds shared helpers such as open and pick, so that is where the shared helper should live.

I'll add two public static overloads to Screens. One takes a View, finds the id, casts it to TextView and returns the text as a String. The Activity overload goes through getWindow().getDecorView() and delegates to the View one, so there is one implementation. The existing activity helpers call findViewById on the activity directly, so I should check that lookup through the decor view finds the same views.

Callers switch to a static import, or call Screens.text explicitly. The local copies and any TextView or View imports they no longer need come out. No new test is needed. The current tests must still pass unchanged, and that confirms the helpers behave the same.